The gallery activity and its Robolectric test still cast every `findViewById` result to `ImageView` or `Gallery` by hand. These casts are redundant noise that lint flags. We want the lookups written without them, with behaviour and test results unchanged.

In `onCreate` of `Gallery_Activity`, the image view and the gallery are fetched with explicit `(ImageView)` and `(Gallery)` casts, and `GalleryTest` does the same through `activity.findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. The fix is to drop them and let inference do the work. The variable declarations keep their concrete types, so the checks are as strict as before. The cast still happens at runtime, checked and implicit, and a wrong id still fails at the assignment. I need to confirm the project's compile SDK is new enough to have the generic `findViewById`. Otherwise these lines will not compile. If any call site passes the result straight into a method instead of assigning it, inference may pick `View`, so I should grep for those. Nothing else changes. The existing test, which checks that `gallery.getCount()` is 12 and that picking an image updates the background, already covers this and should pass with only its own casts dropped.